The information list fragment has several faults that corrupt data. A tab whose load was deferred until it became visible can load again every time it is created. Cached list items get wrong or duplicate ids when new items arrive. A comment domain that already begins with "https://" gets "http://" put in front of it, and an empty domain becomes a bare "http://". The on-screen time used to filter exposure reports is counted wrongly across stop and resume, so reports are dropped or sent when they should not be. All of these should be correct.

The load check runs when the fragment is visible and has not yet requested, or when needsLoadOnVisible is set. It sets hasRequested, but it never clears needsLoadOnVisible. So the deferred-load path stays armed and fires again each time the check runs. I will clear needsLoadOnVisible and set loading to true before calling loadData. That way this path behaves like a normal request. The loading flag probably keeps other triggers from starting a second request, but I still need to check where it is read.

For the comment domain, the code only checks for "http://". A server value of "https://..." becomes "http://https://...", and an empty optString result becomes "http://". I will skip the prefix when the domain is empty and accept either scheme. InformationDetailActivity, HonorTimeFragment and CommentFragment build the same URL and have the same fault, so each of them also needs to accept "https://". I am not adding the empty check to those three.

The id renumbering in the cache merge is clearly broken. The first loop reads titles.get(offset) on every pass instead of titles.get(i). One element gets overwritten again and again, and the leading items keep whatever ids they came with. The bounds also look wrong to me. The old code treats the cached run as sitting from offset to offset + cacheListedSize. The second loop agrees, starting the items after the cache at offset + cacheListedSize. From how the scanning loop above advances x and offset, offset probably already counts past the cached run. If so, the new items ahead of the cache are the first offset - cacheListedSize entries. They should get consecutive ids that end at minId - 1. Everything from offset to listSize gets ids starting at maxId + 1, as the existing comment says. I will check the counting in that scanning loop before I rely on this.

The dwell filter is the subtle part. Today onStop adds the open interval to visibleDuration inside the exposure-report work, which runs off the main thread and reads getUserVisibleHint there. It only sets visibleStart to 0 when the total passes 3 * 1000 ms. A short visit therefore leaves visibleStart unchanged. The next onStop measures again from that same start, so the time spent stopped is counted too, and the earlier span is added twice. Nothing in onResume restarts the interval either. I will close the interval synchronously at the top of onStop, while the visible hint and the scrolled flag are read on the main thread. There I set visibleStart to 0 and remember in visibleStopped that the stop is what closed it. onResume then reopens the interval only when the stop closed it and the fragment is still the visible tab. A plain resume with no earlier stop leaves visibleStart alone. The background task then only compares visibleDuration against the limit and resets it.

Once visibleStart can be 0 while the fragment is still the current tab, the hide branch of the visibility handler becomes a hazard. It would add currentTimeMillis() minus 0, which is a huge value that always passes the filter. I will guard that addition on visibleStart > 0. Any other place that subtracts visibleStart needs the same check.

Tests should cover four things. For dwell time, a visible stint under the limit, then a stop, a resume and a second short stint should sum correctly and not double count. A stop followed by hiding the tab must not add an epoch-sized value. A stop and resume while another tab is visible must not start an interval. For id renumbering, a merge with new items on both sides of the cached run should give unique ids that run below minId and above maxId, with the cached ids left as they were. For the domain, "https://x", "x" and an empty string should each come out correct. For loading, a deferred load should happen once and not on every later pass through the check.